The public callback interfaces in app.log.api use in-house nullness annotations, `annotation.NonNull` and the oddly named `annotation.Nullable2`. Kotlin callers and Android lint do not recognise them, so nullable parameters are not flagged. The API should carry standard AndroidX nullness annotations so tooling enforces the existing contracts.

EventCallback marks `appKey` in `onRegisterResult` and `info` in `onSessionInfoChanged` with `Nullable2`. The other object parameters, eventName, eventData, nonce, signature and hash, use `NonNull`, and both come from the `annotation` package. Why the nullable one is called `Nullable2` is unclear. Tools that only understand the AndroidX annotations see no nullness contract at all. I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usages. Every parameter keeps the same nullness it has today, and the `throws JSONException` clause stays as it is.

The same swap is needed across the API package: EventListener, EventInterceptor, NetworkListener, AppLogClient (including `MainThread` and `WorkerThread`), TokenProvider, ErrorListener, ProfileCallback, HeaderProcessor and AbCallback. Any file that still imports the old package will fail to compile once that package is dropped, so a full-project search is needed. A build plus a lint run should confirm that the nullable arguments are reported as nullable.